The protobuf-lite message classes, including MsgProto$FavorPark, do not compile. They refer to nested protobuf types by their binary names, for example GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and UnknownFieldSetLite$Builder, both in import statements and in declarations. javac does not resolve those names to the nested types. The goal is for these message classes to compile against the protobuf-lite runtime while keeping their parsing and dynamic-method behaviour exactly as it is. Nothing that depends on them can build until then.

Right now the FavorPark message imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and UnknownFieldSetLite$Builder as though they were top-level classes. It then uses those dollar names in three places: the unknownFields builder in the parsing constructor, the parameter type of dynamicMethod, and the lazy PARSER creation inside the synchronized block. In source code a nested type has to be named through its outer class, with a dot. The dollar form is the JVM binary name, so the compiler cannot find these classes and the file fails to build.

The fix is to name each one through its enclosing type: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and UnknownFieldSetLite.Builder. GeneratedMessageLite and UnknownFieldSetLite are already imported, so the qualified references resolve without new imports. The bad import lines just turn into repeats of the outer-class imports. Duplicate single-type imports are legal, so I keep the edit minimal and leave the de-duplication for later. I could import the nested types directly (for example com.google.protobuf.GeneratedMessageLite.MethodToInvoke), but qualifying through the outer class reads closer to the runtime API and keeps every message file uniform.

The class's own name, MsgProto$FavorPark, also contains a dollar. That one is a real identifier declared in this file, so it stays as it is. The ID, MsgList, UserInfo and LicenseInfo messages need the same treatment, and MsgList also has Internal$ProtobufList for its repeated field. Other message classes probably have the same problem and still need a look. A test should compile these classes and round-trip a FavorPark through its parser. That checks that fields and unknown fields survive and that PARSER is still created once from DEFAULT_INSTANCE.